The beehive's auto output only delivers into inventories placed next to its port positions, while the cluster replicator delivers into any inventory touching its structure. Players who put a chest against another face of the beehive find that nothing arrives. Both machines should behave the same: auto output should fill any inventory touching the outside of the structure, topping up matching stacks and then empty slots in slot order. This matters for consistency between the two multiblocks, and so that the two copies of the output logic cannot drift apart again.

Today `BeehiveTileEntity.updateOutputs` walks `PORT_OFFSETS`, looks at the six neighbours of each port cell, and hands any `IInventory` other than itself to its own private `pushOutput`. That method works directly on the stack returned by `outputSlot.get(i)` and caps each transfer by the incoming stack's max size. `ClusterReplicatorTileEntity` carries a near-identical loop. It copies the stack first, caps by the max size of the stack already in the target slot, and searches every outer face of the 3x3x3 structure. The differing reach is the user-visible bug. The differing details are small inconsistencies that come from having two copies.

I don't want to patch the beehive to walk every face and leave two loops in place. I'm moving the neighbour search and the fill loop into default methods on `MultiblockMaster`, and both masters call `pushOutput(this.outputSlot)`. The shared neighbour search builds its cell set from the master's position plus `ClusterReplicatorTileEntity.NEIGHBOR_OFFSETS`. Any position inside that set is skipped, so the structure never feeds itself, and the beehive's explicit `te != this` check is no longer needed. The `IInventory` import in the beehive file becomes unused.

I still need to confirm that the beehive implements `MultiblockMaster`. I also need to check that its structure really covers the same cells as `NEIGHBOR_OFFSETS`. If it does not, real neighbours could be missed or structure cells treated as outside. A test should put a chest against a non-port face and see items arrive. It should also check that a partially filled matching stack is topped up only to its max size, with the remainder left in the output slot.